The buyback instruction UI state still stores its hyperlinks as a grid cell model, built through a link factory, even for instructions that have no link. Related states such as NextStep and InfoBlockState are moving to a plain text-to-link map. InstructionUiState should hold its links the same way, so it stays consistent with them and no longer depends on the grid and link-factory modules.

Right now InstructionUiState keeps hyperLinks as a GridCellModel. The secondary constructor for instructions without a link passes null link text and builds an empty model with DeliveryMethodListFactory.create(emptyMap()). So a UI state class has to depend on the grid model and the factory just to say "no links". NextStep and InfoBlockState are switching to maps of link text to tag, and this class should follow. I'll use an ImmutableMap<String, String>, as NextStep does, rather than the plain Map that InfoBlockState uses. An immutable type keeps the data class stable for Compose and keeps equality value-based.

The no-link constructor will pass an empty map, converted with toImmutableMap, and still pass null linkText. Both imports go away, replaced by the kotlinx immutable collections imports. Whatever builds InstructionUiState with a GridCellModel, and whatever renders hyperLinks, probably still needs a look so it passes or reads a map. A test should check that the no-link constructor gives null linkText and an empty hyperLinks map, and that two instances with equal maps compare equal.